The activities still send their Zhuge requests through the separate getContext2() accessor. I want every call to ApiRequestHelper.sendZhugeRequest to take the standard getContext() instead, so the request paths use one context accessor and the leftover duplicate can be retired.

In this activity, two request methods build a request builder and then call ApiRequestHelper.sendZhugeRequest(getContext2(), rb). One is tagged REQUEST_CREATE_KEY with BaseHaloBean, the other REQUEST_TYPE_KEY with FeedbackCateBean. The same getContext2() call appears across many activities: car order detail, hotel schedule, statistics screens and more. Having a second context accessor next to getContext() is confusing, and it blocks removing getContext2() from the base activity classes. The fix is to switch every call site to getContext() and not keep an alias. An alias would leave the duplication in place.

I still need to check that getContext() on HaloBaseHttpAppActivity, HaloBaseRecyclerActivity and HaloBaseShareActivity returns the same kind of context sendZhugeRequest expects. If getContext2() returned something different, such as an application context, the request behavior could change. Other files beyond these also need the same edit. A test should confirm both feedback requests still fire and deliver their responses with the right tags.